The comments on the music (case 33) and sound (case 35) settings in the key handler describe the wrong behaviour. They say setting 0 mutes music and resets the volume to 200. Anyone reading them is misled about what the options do. The comments should state the real effect.

For music, the handler stores regs[0] in Counters.musicSetting. It computes muted as regs[0] == 0, passes that to GameCanvas.setSoundMuted, and starts music when it is true. Setting 0 is the "On" option, so the result is sound enabled plus music 0. The old comment calls it muting, probably because it took the names setSoundMuted and muted at face value. For sound, setting 0 calls setSoundEnabled(true) and then setVolume(200). From what that call does, the 200 is a 200 ms vibration, not a volume reset.

I'm only correcting the two comments. Renaming setSoundMuted, setVolume or the local muted would be clearer, but every caller would need a look first, so it stays out of this pass. Behaviour doesn't change, so no test is needed.